When the server returns hot search words but every one of them is filtered out as not for display, the search page asks for hot words again. Each empty result leads to another request, so the page can keep refetching. An all-filtered reply should just hide the hot-search section and stop.

Today showHotWords builds displayList by skipping every item whose assign equals 1, then always passes the result to showHotSearch. When showHotSearch gets a null or empty list, it hides linear_search_new_hot_base and calls requestHotWords on the presenter. That is reasonable when nothing has been loaded yet. But a server reply in which every entry is marked assign 1 also ends up as an empty list. It triggers another request, and if the reply is the same, the requests probably keep repeating. The existing comment in showHotSearch already describes this.

I'll handle the all-filtered case inside showHotWords: if displayList is empty, hide the section and return without calling showHotSearch. I'm leaving showHotSearch's empty-list refetch alone, because its other callers may rely on it to start the first load. I'll also update its comment to say the filtered case no longer reaches it. A test should feed showHotWords a list made entirely of assign-1 items and check that the section is hidden and requestHotWords is not called. A mixed list should still show the items whose assign is not 1.